The images-list observer in MyImagesFragment is an inline lambda, buried in the view setup. It feeds each new list to the adapter, hides the wait indicator, sets the empty-state text and visibility, and updates the menu. The maintainer wants this behaviour moved into a named, reusable observer type in the screens package. Nothing about what the user sees should change.

Right now the view setup in MyImagesFragment builds an Observer<ArrayList<PhotoItem>> as a lambda. For each list it submits the list to adapter.differ and calls hidePleaseWait. It sets emptyText to no_images_yet when vm.filter is empty and to no_matching_images otherwise. It shows emptyText only when the list is empty, then calls updateMenuVisibility(0). It then observes vm.getImages() with the view lifecycle owner.

I'll move that body as it is into a new screens.ImagesObserver, which implements Observer and holds the fragment. Because the class sits in another package, the fragment members it touches (adapter, binding, vm and updateMenuVisibility) need to be reachable from there. That access still needs a look. The existing getMainActivity() call also has to be reachable. The fragment then creates the observer with this and passes it to the same observe call. Lifecycle handling stays the same. A test should check both empty-state texts, the visibility toggle, and that the wait indicator is hidden after each emission.